BeaconEventManager.distanceToProximity returns bare integers 3, 2, 1 and 0 for the proximity bands. Readers have to guess what each number means, and the values can drift away from the proximity definitions used elsewhere. The method should return the named proximity values instead, without changing behavior.

Right now distanceToProximity compares the distance against JBCPManager.DISTANCE_IMMEDIATE, DISTANCE_NEAR and DISTANCE_FAR, all inclusive with <=. It returns 3, 2 or 1 for those bands and 0 when the distance is beyond the far threshold. The thresholds already live in JBCPManager, but the results are literals. I'll return JBCPManager.PROXIMITY_IMMEDIATE, PROXIMITY_NEAR, PROXIMITY_FAR and PROXIMITY_UNKNOWN so the mapping reads directly and stays tied to one definition. I'm not switching to an enum, because callers probably store or compare the plain int, and changing the return type would ripple outward.

I still need to confirm that JBCPManager defines those four constants with exactly the values 3, 2, 1 and 0. If it doesn't, this stops being a pure cleanup. The comparisons and their order stay as they are. A test should pin distances at and just past each threshold, plus a distance beyond DISTANCE_FAR, and assert the expected constant, so any accidental value shift shows up.